The raffle list adapter builds its image loading options with opaque single-letter names such as e_2, a_2 and i_2, and calls like e(), q() and l(). Nobody can tell what the options do: crop, placeholder, or animation. The adapter should use the image library's readable, documented request-option API, so that its image settings can be read, reviewed and changed safely. Behaviour should stay the same.

In its constructor, BaseRaffleItemsAdapter builds imageOptions as a chain of calls on unclear types. It creates an e_2, calls e() on it, sets a flag from i_2 to Boolean.TRUE through q(), and applies uiConfig.getPlaceHolder() through l(). From the equivalent Glide API I read this as a centre crop, GIF animation turned off, and the placeholder. So I will type the field as Glide's RequestOptions. I will build it with new RequestOptions().centerCrop(), then set GifOptions.DISABLE_ANIMATION to TRUE, then call placeholder(). The imports change to match.

I keep the intermediate BaseRequestOptions variable and its casts because that matches the current shape of the chain. I don't want to fold everything into a single fluent expression, since the goal is the same options with readable names, not a restructure. The cart adapter's imageOptions is moving to RequestOptions in the same way, which keeps the two consistent. The places in this adapter that apply imageOptions to a load probably also use the unclear builder methods. Those need checking and switching to load/apply/into too. A useful test checks that the built options still hold the centre-crop transform, the disabled-animation flag and the configured placeholder resource. It should also check that a raffle row still loads its image with them.